When I pick an account in a transaction's account spinner, the dropdown popup never offers an edit button, so I cannot jump to the chosen account to fix it. The popup for a single-choice prompt should show the edit action whenever it applies.

In ObjectsSinglePromptPopupWindow, the setup first hides bnUndo in one branch. It then calls updateSinglePromptMenuButtons(bnEdit, bnUndo), which presumably decides the visibility of both buttons. Right after that call, though, an unconditional bnEdit.setVisibility(View.GONE) overrides whatever that method decided. So edit is always hidden, no matter which item is selected. The fix is to drop that trailing line and let updateSinglePromptMenuButtons own bnEdit's visibility. I won't add another special case. I should still check that the helper hides edit when nothing is chosen, since that case was previously covered by the blanket hide.

For the test, I'll add a case to ObjectEditorActivityTest. It opens an editor for a new transaction and opens the "mAccount" spinner through EditorRobot.openSpinner. Then it asserts that R.id.bn_edit in the popup's content view is View.VISIBLE. This needs an android.view.View import. It pins down that a new transaction's preselected account gets an edit button.